The "load more that failed is asked again" test is copied almost word for word across several news list screens: stock news, today's reports and Korean news. Each copy stops the stub server, pulls, checks, restarts it and pulls again. Keeping these copies in step is tedious and error-prone. The scenario should be written once in the shared news test base. Each screen's test should then state only its rows and the expected total.

Today each aLoadMoreThatFailedIsAskedAgain seeds its rows with add and opens the screen. It settles the list, remembers the server's port and stops the server. It then pulls, checks that 20 items remain and that the no-data view is absent. Finally it restarts StubServer on the same port with the seed, adds the same rows again, pulls and checks a screen-specific total. The rows must be added twice because the restarted server starts from the seed only. Only three things differ per screen: the rows, how the activity is opened, and the final count (23, 25, or 24 for Korean news, which also counts its seed row).

I'll put a protected method in NewsTestBase. It takes the opened Activity, a Runnable that adds the rows, and the expected total. Using a Runnable lets each test run the same row-adding code before opening the screen and lets the helper run it again after the restart, so nothing is written twice. The expected counts stay as they are in every test. The StubServer import and assertFalse move into the base class, and each test class drops the imports it no longer uses.